Some spinner listener callbacks still use placeholder parameter names like arg0, arg1 and arg3, which say nothing about what the values are. The callbacks should use descriptive names that match the usual listener convention, so the code reads clearly. Behaviour must stay the same.

Here, onItemSelected takes (AdapterView<?> spin, View arg1, int select, long arg3) and onNothingSelected takes arg0. The body uses spin to compare against comboGroup and uses select. The other two parameters carry only placeholder names. I'll rename them to view, id and parent, matching the names the listener interface conventionally uses. The same cleanup is happening in other listeners, such as the identity-type spinner in CreateSecureCardActivity. I'm leaving spin and select alone. The body refers to them, and renaming them would mean editing the logic for no real gain. Java overrides match on parameter types, not names, so the @Override still binds.

Before renaming, I need to check that the body of onItemSelected doesn't already declare a local named view or id. A clash there would not compile. The Button b lookup through findViewById doesn't clash. onOK(View view) is a separate method, so it doesn't matter. No behaviour changes, so the check is that the file builds and that picking a group or a lock still updates the OK button as before.